The account-screen tests tap views in different ways. Some call performClick directly, some put a frame wait before the tap, and others need a hand-placed wait between two taps. Because ButterKnife takes only one click per frame, back-to-back taps can be dropped, which makes the tests flaky. I want every test to tap in one consistent way that always lets the next tap through.

In UnbindDeviceActivityTest, the settings-to-account-manage-to-unbind test calls findViewById(...).performClick() twice, once on each screen, with no frame passing between the taps. ButterKnife takes one click a frame, so the second tap can be swallowed. LoginActivityTest works around this with a lone waitFor(() -> true, 0) placed between taps. The shared click helper in AccountScreens waits before the tap, so a frame passes after a tap only when the next tap also goes through click.

I am moving the wait to after performClick, so every tap leaves a frame behind it. I am also routing this test's two taps through click(activity, id) instead of adding ad-hoc waits. That means this file needs the static import for click. The sibling tests move to the same helper too. A test should pin that the unbind row still starts UnbindDeviceActivity after the account-management hop.